The poll creation request still builds its options with the old poll option model and formats the creation time with the old date formatter, while the other poll parsers and the publication model have moved to the shared poll answer type. It also sets the author from the session rather than the logged-in user. CreatePoll needs to build the same option type as the rest of the app and credit the current user, so a newly created poll can be shown and cached like any other.

Today CreatePoll reads the "options" array from the response, turns each entry's "id" and "name" into a PollOption with zero hits and zero percentage, and stamps the poll with the device clock formatted by DateTimeFormat. It then passes session to setAuthor and stores the local image path as the caption. Publication's constructor now takes an ArrayList<PollAnswer>, so the old option list no longer fits. I will switch the import and the list to com.brilatec.moneytalks.data.PollAnswer, keeping the four-argument constructor with zero counts because a fresh poll has no votes. The sibling parsers (EventPollTask, EventPollsRequest, EventTimelineRequest) make the same move, so this keeps the option type consistent across the API layer.

I will format the date with ServerDateFormat instead of DateTimeFormat. The timestamp stays the device's time at parse time, not a server value, so only the formatting changes. Publication's author field is a User, so I will pass currentUser, probably a User field on this request, and I still need to check how it gets set. Any code that reads options from a Publication, and any remaining users of PollOption or DateTimeFormat, still needs a look. A test should parse a sample creation response and check the option ids, names and zero counts, the order of options, the caption equal to the image path, and the author equal to the current user.